The AccordingMoney model contract, like the other Model/Api contracts, declares its network calls as returning an unclear type, g_2, imported from package b. I want these methods to return RxJava's Observable. Callers can then subscribe, compose and schedule them with standard operators.

Today AccordingMoneyContract.Model declares fetchAccordingMoney as g_2<AccordingMoneyBean> and fetchAccordingMoneyByType as g_2<ApiResponse>. The only import for that type is b.g_2. Its meaning is unclear, and it ties every model signature to that package. The same pattern runs through the other contracts and their implementations, such as ToggleContract, ResumeContract, CommonContract, AccordingMoneyApiImpl and UserTokenRemote. So this can't be fixed in one interface. Each contract and each implementer has to switch together, or the overrides stop matching.

I'll import rx.Observable and change only the return types. The generic parameters, method names and argument order stay as they are. Wrapping or adapting g_2 would keep the unclear type alive, so I'm not doing that. The implementations return apiService calls directly, so the service interfaces (CommunityApi, ApiService, UploadApiService) probably need to return Observable as well. Presenters that subscribe to these calls still need a look. A compile of the whole module is the main check. A test should confirm that fetchAccordingMoney emits the AccordingMoneyBean from getPayMoneyInfo.